The binding class for the sans widget layout resolves its views differently from the other view-binding classes in the app. It tracks the failed lookup with two separate locals, a numeric id and a name. A handful of its lookups use a fully qualified resource class rather than the imported one. The sibling bindings are also being brought onto one naming convention for the missing-view variable. I want this class to read and behave like the rest: same error message on a missing view, same lookup order, but one consistent and easily reviewed shape.

Right now `TheWidgetSansBinding.bind` declares an `int id` and a `String name` before the labelled block `missingId`. For every field it assigns `id` from `R.id.*`, assigns `name` to the field's camel-case name, then calls `rootView.findViewById(id)` and breaks out of the block on null. After the block, the throw concatenates `name` onto "Missing required view with ID: ". So `id` never reaches the error message. It exists only to carry the resource id into `findViewById` on the next line, and nothing reads it after that.

The need is consistency, not a bug. The other binding classes, such as `TheWidgetBinding`, `GlanceProviderItemBinding`, `GlanceProviderSortBottomMenuBinding` and `FragmentAppMainBinding`, use a single string local and pass `R.id.*` directly to `findViewById`. They are converging on the name `missingId` for that string, matching the block label. This class is the odd one out, with two locals per lookup. It also uses `com.briviro.anotherwidget.R.id` for `time`, `time_am_pm`, `time_container` and `widget_shape_background`, while every other lookup uses the imported `R`. The comment there claims the two resolve to the same class, so the mixed spelling is just noise. I should confirm the import really is that `R` before collapsing them. If it were some other `R`, the ids could differ and the change would alter behaviour.

My plan is to drop `id` and `name` for a single `String missingId`, to set it to the field name before each lookup, and to inline `R.id.whatever` into each `findViewById` call. I'd rather not keep the int and drop only the string, or rename `name` but leave `id`. Either choice still leaves this file shaped differently from its siblings, and the int does no work. Naming the variable the same as the label is legal in Java, because labels and local variables live in separate namespaces. The sibling files are being changed to do exactly this, so it matches the convention. The comment above the throw mentions `name`, so it has to say `missingId` instead, or it will point at a variable that no longer exists.

Behaviour must not change. The lookups keep their field order, each string assignment still comes before its lookup, and the first null still breaks out. So when several views are absent, the exception still names only the first one. The message text stays "Missing required view with ID: " plus the field name. The success path, which builds the binding from all the found views, is untouched. The one real risk is the fully qualified `R` collapse. If the imported `R` were a different package's class, the short form could resolve to different ids or fail to compile, which is why I check that first.

Nothing outside `bind` refers to these locals, so the edit stays inside that method. The companion renames in the other binding classes go alongside it. Any further bindings still using `missingView` or `missingName` probably need the same treatment for the convention to hold, and are worth a quick look.

A test should inflate or hand-build a view tree missing one required id, for example `time`, and assert a `NullPointerException` whose message ends with "time". It should also remove two views and check that the message names the one earlier in field order. A complete tree should still bind, with every field non-null and the root set as before.